When a custom defineProcesser stops an inbound message, MqttChannelHandler returns without releasing it. The same happens when a message type has no processer. Reference-counted messages such as PUBLISH buffers leak this way. Every message path that ends early should release the message, and the pipeline test should prove it.

Today MqttChannelHandler has three places where it returns early and drops the message. The first is when a defineProcesser's doStart returns false. The second is when no processer exists for the message type. The third is when doProcesser returns false. None of them hands the message further down the pipeline or frees it. For a PINGREQ this costs nothing. An MqttPublishMessage, though, carries a ByteBuf, and dropping it without a release leaks the buffer. The simplest fix is to call ReferenceCountUtil.release(msg) just before each of those early returns. Calling release on a message that is not reference counted does nothing, so PINGREQ is unaffected. I release in the handler rather than inside each defineProcesser, because the handler is the one that decides to stop.

To test this, I register PingDefineProcesser for PUBLISH as well as PINGREQ. Then I send a QoS 0 PUBLISH in two cases: once with doStart vetoing it, and once with doProcesser vetoing it. The test asserts that both messages end with a refCnt of 0, that nothing is written back, and that the ends counter does not change.